Across the Android activities, view lookups are still written with explicit casts, as in `(Button) findViewById(...)` and `(TextView) holder.getView(...)`. These casts are now redundant, and the IDE/lint flags each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The goal is to clear these redundant-cast warnings in the login screen and in the sibling activities, with no change in behaviour.

In `initView`, the login screen looks up each field with a cast: `getCode` and `btnLogin` as `Button`, three `EditText` fields, `loginCb` as `CheckBox`, two `LinearLayout` containers, and the `xieyi`, `yinsi` and `textLoginKinds` `TextView`s. Since `findViewById` became a generic method that infers its return type from the assignment target, every one of these casts is redundant. Each is assigned straight to a field that already has the matching type, so dropping the cast lets the compiler infer the same type. The runtime behaviour is unchanged: a wrong view type still throws a `ClassCastException` at the assignment, just as the explicit cast did. I could instead suppress the lint warning or switch to view binding. Suppressing only hides the noise, and view binding means restructuring every activity, which is far larger than this cleanup needs.

The same pattern exists in the sibling activities, so I will sweep those too. `CodeActivity`, `ProjectActivity`, `SafeCommonActivity` and `NewsActivity` all use `findViewById` the same way. The adapters call `CommonViewHolder.getView`, and I should confirm that method is generic before removing its casts, since otherwise they would stop compiling. In `SearchAllActivity` there is also a `(Context)` cast passed to `Glide.with`. Its import becomes unused once that cast goes. No new test is really needed beyond the build compiling cleanly and the login screen still wiring its click listeners.